The login alerts ("papp:login:start:…") are accepted from whatever page raises them, in the main web view and in the SNS sign-in web view. Any page could overwrite the stored login. Only pages of the shop's own site should be able to store one.

Today `SnsLoginChromeClient.onJsAlert` cancels the result, splits the message after "papp:login:", and when there are exactly 8 parts it stores the id, the encrypted password, the key param and the rest through `Preferences`. It never looks at `url`. The "start:" branch in `LoginChromeClient` behaves the same way. `LoginChromeClient` already has an `isSiteUrl` check that returns false for a null URL, but it is private. I want one definition of "the shop's site", so I'll make it package-visible and call it from both clients instead of copying the logic. I'll add it to the existing parts-length condition, so the alert is still cancelled and treated as handled, but nothing is stored. I'll also update the class comment.

Tests should show that a well-formed start alert from another host is handled but leaves the stored values alone. For the main page, the id stays "panda". For SNS, the member id stays empty. The same alert from the site URL should still store the values as before.